The room module's DataBinderMapperImpl builds several binding classes, such as GamePurchaseSuccessBinding and BanMicBinding, with a (DataBindingComponent, View) constructor. That constructor does not exist, so the module cannot build those dialogs. These binding classes need to accept that form and end up with the same views that bind(root) finds.

GamePurchaseSuccessBinding extends ViewDataBinding. Its only constructor today takes a root LinearLayout and each child view: ivGoods, tvGoodsNum, tvGoodsName, tvNum, ivClose and btnConfirm. The static bind(root) method already looks these views up and calls that constructor. The mapper calls a different shape, a nullable DataBindingComponent plus the root View, and the class has no match for it. I will add a public constructor of that shape. It ignores the component and delegates through bind(root).

Java won't let me call bind before this(...). So I route through a private constructor that takes an already-bound instance and copies its root, cast to LinearLayout, and its fields. That builds a throwaway binding, but it keeps the view lookup in bind() instead of copying it. The same pattern goes into every affected binding in the room module, including GamePurchaseCoinBinding, RaffleBinding and CountMicDialogBinding, each with its own fields. A test should inflate each layout through the mapper path and check that every field is the same view that bind(root) returns.